This compose content lambda still points at helper types that are being renamed or moved across the project. The constraint-layout measure scope is currently `x2.o_2`. The text-field content lambda is `ConstraintFieldContent`. Exam-sheet questions come from `CommonUtils.toExamSheetModel(...).questions`. Those old names are going away, so this file needs to follow the new ones to keep compiling. The exam sheet should be read through its dedicated mapper, and its question list under its new field name. Rendering behaviour must not change, including the empty-questions case.

Right now the composable caches a scope object with `composer.K()`. It creates a fresh `o_2` when the slot holds `emptyValue` and stores it with `e0`, then casts it back to `o_2`. That scope goes into `ConstraintFieldContent`, together with `onMeasure`, both texts, `callbackContent`, `innerTextField` and `flags`, inside `a1.d_2.b` under key -819894182. Separately, the exam-sheet branch calls `CommonUtils.toExamSheetModel(examSheet)` and reads `.questions`. If that list is empty, only the empty box is emitted.

The other files are renaming these pieces. The measure scope becomes `constraint.MeasureCache`, the field content lambda becomes `app.ui2.ComposableLambda`, and the exam-sheet conversion moves to `app.exam.sheet.LembarSoalMapper`, whose model exposes the list as `soalList`. Here I only swap imports and references. I keep the same remember pattern, the same group keys and the same constructor argument order. I could leave a compatibility alias on `CommonUtils`, but that would keep two paths to the same model, so I point straight at the mapper.

I still need to check a few things elsewhere:
- `ComposableLambda`'s constructor takes the same seven arguments in the same order and types.
- `MeasureCache` is a drop-in for what `o_2` did, since `scope` is passed on unchanged.
- `soalList` is still a `List`, because it is cast to `Collection` for the emptiness check.
- Nothing else imports `CommonUtils` or `ConstraintFieldContent`. Dropping the `CommonUtils` import here is only fine if this file no longer uses it anywhere else.

A test should pin down two things. First, an exam sheet with questions still renders the scrolling column and spacers, and an empty one renders only the box. Second, the text field keeps its change tracking through recomposition, which means the flags computed above still reach the content lambda.